SoftInputUtils names its keyboard helpers toggleSoftInput2 and showSoftInput2. The trailing "2" is confusing and suggests an older variant exists. Callers such as NoteCreateActivity should use clear names, toggleSoftInput and showSoftInput, with the behavior unchanged.

Both helpers get the InputMethodManager from the activity. toggleSoftInput2 calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). showSoftInput2 uses SHOW_FORCED, so the keyboard stays up until it is hidden explicitly. The "2" suffix says nothing about how they differ from anything else, so the plan is a pure rename to toggleSoftInput and showSoftInput. Keeping the old names as deprecated forwarders is possible, but that would leave the confusing names around. These are static utilities inside the app, so updating the callers is cheap.

Before renaming I still need to check that SoftInputUtils has no existing toggleSoftInput(Activity) or showSoftInput(Activity), since that would cause a clash. Every caller must be updated. NoteCreateActivity calls toggleSoftInput2 in two places, once before showing llSizeLayout and once before showing llAlignLayout. Any showSoftInput2 callers elsewhere still need a search. No behavior changes, so a successful build and a manual check that the keyboard still hides in those two panels are enough.